On the project list on the home screen, when a user no longer belongs to any project and pulls the list down to refresh, the old projects should not linger. The list should become empty. Typing a search and then clearing it should not bring old projects back either. Today this case has no test, so a stale list or stale search data could go unnoticed. Users would then see projects they have already left.

The existing tests in ProjectsTest log in and open the project list through helpers like openProjectList, rowTexts and layout. They check what the list shows after the first load, but none covers a refresh that returns fewer projects. The risk is that the adapter, or whatever the jd_searchView filter copies from, keeps the earlier rows. That can happen when an empty "work" array is treated as "nothing to change" rather than "replace with nothing", or when the search filters a backup list that was never cleared. I want a regression test that pins this down.

To set up the state, I use StandinServer.store() to find the user with mobile 13800000001 and merge an empty "work" JsonArray onto that user by its userId. That mirrors leaving both projects. Driving a real pull gesture in a unit test is fiddly. The SwipeRefreshLayout keeps its listener in the private field mListener, so a small pullToRefresh helper reads that field reflectively, sets refreshing to true, and calls onRefresh. This is what the layout does at the end of a pull. It is still worth checking that the support library version in use keeps that field name. If it does not, the helper turns a ReflectiveOperationException into an AssertionError.

The refresh is probably asynchronous, so I use waitUntil with layout(home) until rowTexts(list, R.id.name) is empty. Then I type "科创" into the search field, clear it, lay out again, and assert that there are zero rows. Clearing the search is the step most likely to restore a cached list.